The app code that reports rewards, stats, feedback and redeem codes leans on a shared helper class whose class and method names are single letters. A call like `at.f()` means "is the network up" in one place, while `at.f(str)` hashes a string in another. This makes the report-building code hard to read and review, and easy to misuse. I want the helper and its methods to have descriptive names, with every caller in the game module updated to match. Runtime behaviour, request strings and stored values must stay exactly as they are.

Right now `RewardManager.report()` builds a query string and a pipe-separated signing string from helper calls: `at.s()`, `at.n()`, `at.o()`, `at.i()`, `at.q()` and `at.t()`. It hashes the signing string with `at.f(String)` and keeps the first `signLength` characters. It saves the result under `confirmParaKey` in prefs it gets through `at.c()`. If `at.f()` reports connectivity, it starts a `FinishReportThread`. Nothing here is wrong in behaviour. The problem is that no reader can tell which call returns the app id, the uid, the MAC or the IMSI without opening the helper. The two overloads of `f` doing unrelated things make this worse. I am renaming the helper to `ActivityHelper` and giving each accessor a name that says what it returns: `getAppID`, `getUID`, `getMacAddress`, `getVersionName`, `getVersionCode`, `getIMSI`, `getSignKey`, `md5Hex`, `getActivity`, `getHandler` and `networkAvailable`.

I am doing a straight rename rather than wrapping the old class in a facade, so there are no two names for the same thing. The catch is that every importer has to move together, or the build breaks. In the game module that means `StatReporter`, `StatCheckThread`, `ConfigFetchThread`, `FeedbackDialogHelper`, `FinishReportThread` and `RedeemManager`. Other importers probably exist and still need a search. The helper classes `ad` and `j` stay as they are for now; renaming them is a separate job.

The part I must not disturb is the content and order of the strings that get hashed and sent. Each field has to map to the same underlying value, with the same separators and the same substring length. Otherwise the server-side comparisons would quietly stop matching. A useful test stubs the helper with fixed values. It then asserts that `report()` stores the same `confirmParaKey` string as before. It should also assert that no thread starts when `networkAvailable()` returns false.